AppAuthConfigurationManager is internal, so code outside its module can't use it. Its state is reached through getter-style functions (getConfiguration, getErrorMessage, isConfigured), which read awkwardly from Kotlin. Other modules now need to read the parsed configuration, the error message and the configured flag. The class should be public, and those values should read as ordinary properties.

Right now the class is marked internal. It exposes configResult-derived state through functions. getConfiguration() returns the ConfigurationData when configResult is AuthConfigResult.Success. getErrorMessage() returns the message when it is AuthConfigResult.Error. isConfigured() checks for Success. getConfigId and getRevocationUri both go through getConfiguration(). I'll drop the internal modifier so other modules can construct and query the manager. I'll also turn the three state accessors into read-only properties with custom getters: configuration, errorMessage and isConfigured.

They have to stay computed getters, not backing fields. configResult can change after construction, so each read must reflect the current result. getConfigId and getRevocationUri keep their function form and just read the configuration property. Their signatures don't change.

Every existing caller of getConfiguration(), getErrorMessage() and isConfigured() needs updating to property syntax, and I still need to look for those across the project. A test should pin down three things: configuration is non-null only after a success, errorMessage is non-null only after an error, and isConfigured tracks the latest result.